The feedback screen's onActivityResult compares the result code against a bare 1004 when images come back from the picker. That number means nothing to a reader and silently breaks if the picker's code changes. The check should refer to the picker's own named result code instead.

In AddFeedBackActivity.onActivityResult, the "add images" branch runs when resultCode equals the literal 1004, then checks requestCode 100 and appends the "extra_result_items" list to selImageList. The comment above refers to 1004 and 1005 only by their numbers. The value really belongs to the image picker, which probably exposes it as ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that constant is 1004. I'll import ImagePicker and compare against that constant so the activity follows whatever the picker actually returns.

I'm keeping the scope to that one comparison. The 1005 branch, the request codes 100 and 101, and the "extra_result_items" key still appear as literals. They could get the same treatment later if the picker has matching constants, but that needs checking first. Behaviour stays the same as long as the constant is 1004. A test should check that returning RESULT_CODE_ITEMS with request 100 and a list appends those images to selImageList.